The test helpers for dialogs and the file picker misbehave when tests use them directly. Typing into a dialog can happen before pending main-looper work has shown it. Picking a file leaves the picker launch sitting in the activity's started-activity queue, where later checks trip over it. Both helpers should work reliably for the ShowJobsTest flows now using them.

sendInDialog reads ShadowDialog.getLatestDialog() right away. If the tap that opens the comment dialog has only queued work on the main looper, the latest dialog may still be stale or missing. ShowJobsTest is moving from its own send and tap helpers to AppRun's sendInDialog and inDialog, so the helper has to hold up on its own. Calling idle() first drains pending work, as the other helpers in this class probably already do.

In pick, startedForResult finds the picker request, but the same launch probably stays in the shadow's started-activity queue. A test that later calls getNextStartedActivity to check the next screen would get the picker intent instead. So I peek, and consume the entry only if it filterEquals the request intent. A blind pop could drop some other launch, and the queue may be empty. The doc comment should say the start is followed. A test should pick an image and then confirm that the next started activity is the one that comes after, not the picker.